The navigation test for the main screen covers too little. It checks the about, log and settings routes but never the per-app mode route. It never checks the top bar title, and it only sometimes confirms that back returns home. It also never checks that back from the home screen leaves the app. The test should walk every route, check its content and title, return home each time with the app name as title, and then confirm the activity finishes. The test should also stop leaving the shared config watcher running for the tests that follow.

Right now `eachRouteShowsItsContentAndBackReturnsHome` starts `MainActivity` and taps the about link. It checks for the about description, presses back and checks that the global mode card is home again. It then does the log route, checking for the empty-log text, but after back it never asserts that home returned. The settings route comes last: it checks the touch boost text and that home is gone, and nothing follows. The per-app route is never visited, and no step looks at the top bar. A route could show the wrong title, or back could misbehave after settings, and this test would still pass.

The routes differ only in three things: the label I tap to open the route, a text that proves the route's content is there, and the string for its title. So I want one loop over a list of `Triple`s instead of four copied blocks. Each pass will tap, check that the content text is present and the home text is absent, and check the title. Then it goes back and checks for the home text and `app_name` as title. A small local `back()` that calls `onBackPressed` and idles the main looper keeps the loop short. For the per-app route the evidence is the "all" filter label formatted with 0. Under Robolectric there are probably no installed apps to list, so it is worth a quick check that the count really is 0 there.

Reading the title needs care. The top bar has a back arrow drawn as a text "←" ahead of the title on inner routes. So I'll define the title as the first text in the tree that is not "←". That works at home, where there is no arrow, and on every route. It does assume the title is the first real text in view order, and I'm relying on the scaffold placing the top bar first. After the loop I assert the activity is not finishing, press back once more at home, and assert `isFinishing`. This checks that the graph's back stack empties before the activity itself handles back, and that nothing piles up across the four round trips.

There is a second problem. Starting `MainActivity` probably sets up `ConfigFileWatcher.instance`, which is a static that outlives the test. A later test in the same process would find a watcher that is still observing a stale directory. An `@After` that calls `stopWatching()` on its observer and sets `instance` to null fixes this even when an assertion fails midway, which a cleanup line at the end of the test would not. The other activity-driven tests should tear down the same way, so they don't depend on run order.

The test should pin down these points: each of the four routes shows its own content and title and hides the home card; back always restores the home card with the app name as title; and one further back at home finishes the activity.